The shared localization class in the DalneRex package is named DalneRex_2. That name says nothing about its role, so code that fetches translated strings is hard to read. It should carry a descriptive name, and every caller, including the email manager's chooser title and its fallback menu, should use it with no change in behavior.

AGEmailManager imports DalneRex.DalneRex_2 and calls DalneRex_2.shared().get(...) in two places. One is the "send_email" chooser title when canSendEmail succeeds. The other is the "no_available" and "mail_app_no_available" texts in the information menu shown when it fails. The class name is unclear, and the same lookup appears across GMObjective, Users, MainMenu, MainGame and probably more files. I'm renaming the class to AGLanguage, which fits the AG prefix used elsewhere (AGMenus, AGBasicString). I'm not adding a wrapper or alias, because a second name for the same singleton would leave both spellings in use.

This is a rename only. The keys, the capitalize calls and the menu arguments stay the same, so every lookup should return the same strings. The class file itself and every other importer have to change together, or the build breaks. A test should confirm the project compiles, with no DalneRex_2 reference left anywhere. It should also check that AGLanguage.shared().get("send_email") returns the same text as before.